The main screen's view model is hard to follow. The live value holding the location-permission result is called `saving`, and an unused-looking flag is called `deleting`. Its network calls go through awkwardly named repository helpers that don't match the rest of the app. The main screen also has no way to remove a kit. I want readable, consistent naming throughout, and a way to delete a kit whose outcome is reported to the screen.

Today `MainViewModel` exposes `saving` and `deleting` as `MutableLiveData<Boolean>`. `MainActivity`'s `locationPermissionLauncher` writes the granted/denied result into `saving`, which says nothing about what the value means. I'll rename them to `locationPermission` and `locationRefresh`. `locationRefresh` takes the place of `deleting`, so I still need to check every observer and writer of both old names; other screens or fragments probably read them. In the activity, the launcher then writes `viewModel.locationPermission.value = it`.

The plan and attention-list queries call `DeviceRepository.client()`, `schedulerMain`, `retrofit` and `createBody`. Other callers, such as the login activity and its button listener, are moving to `getService()`, `applySchedulers`, `service` and `body`. So I'll switch this view model to the same names instead of keeping a second set of aliases. The request bodies stay the same: the plan query still sends an empty JSON object, and the attention query still sends `type` as 2. The subscribe chain with `SubscribeListener`, `LoginRedirectListener`, `ErrorHandler` and `CompleteRunnable` stays as it is.

For kit removal I'll add `removeKit(kitInfo)`. It calls `DeviceRepository.requestDevice(kitInfo.id, KitDeleteObserver(this))`, so the observer can push the outcome into `unbindResult`. It deliberately shows no progress, so `loading` is left alone. I still need to confirm that `KitDeleteObserver` and `unbindResult` behave that way. A test should pin down three things: the permission result lands in `locationPermission`, removing a kit reports through `unbindResult` without toggling `loading`, and both query bodies are unchanged.